The bug-report test in the feedback jobs checks only that the support bot's push answer appears somewhere in the chat. A chat that shows the answer or the user's own report twice would still pass. The test should require that each message appears exactly once, so duplicated messages in the support chat get caught.

Today bugReportReachesTheSupportBotAndItsAnswerIsShown sends "Не открывается расписание" and checks that the bot received it. It then delivers a push for queue -1001 with the status "Спасибо, уже исправляем" and asserts only that this string is in phone.shown(). That containment check is blind to duplicates. A push that adds the answer again on top of a refreshed chat history passes. So does a sent report that is echoed once locally and once from the server. Both are likely failure modes when a push triggers a reload.

I'll take phone.shown() once into a local value and count exact matches, expecting 1 for the bot's answer and 1 for the user's report. I'm using equality rather than contains on each string, so other labels that merely include the text don't add to the count. The doc comment should state the once-only rule. assertEquals probably needs importing in this file if it isn't already. If the app does show duplicates, the fix belongs in the chat code, not in loosening this test.